In the prospect wizard, two problems show up. First, when the city entered by the user (or filled in from a postal-code lookup) shares its name with a city in another state, the wizard can pick the wrong city id, because only the name is compared. The match should also respect the state (UF). Second, the progress spinner behaves badly. When saving or looking up fails, it keeps spinning next to the error message. When an existing person is being edited, it disappears as soon as the city list loads, even though other loading is still under way. Both mislead users.

The loop that resolves `id_cidade` walks `cidades` and assigns the id of every entry whose accent-stripped `nome` equals `cidade`, ignoring case. Homonymous cities across states are common, so with the current comparison the last same-named city in the list wins, whatever state the user actually chose. The `uf` value is already available in that scope, so I add a case-insensitive comparison of `c.uf` against it. If `uf` is empty or mismatched, nothing matches and `id_cidade` keeps its previous value. That fits the existing comment about the no-match case. I'm not adding a `break`: with both fields compared, duplicates should not occur.

For the spinner, the async result handlers follow a shared pattern. On success they navigate or finish the activity. On failure they write `result.mensagem`, or a fallback, into `textViewMensagemInfoProspectos`. The failure branches never hide `progressBarProspectos`, so after an error the spinner stays visible beside the message. I hide it at the start of each failure `else` branch in the three handlers that lack it: the final save, the one that moves on to `FragmentProspectosDadosPessoais`, and the second save path. I leave the success branches alone, because they finish the activity or continue to a step that probably manages its own loading state.

The city-list handler does the opposite: it hides the spinner unconditionally on success. When the activity is opened with an `idPessoa` extra, loading the existing person is probably still pending, and hiding the bar early suggests loading is done. I keep it visible in that case and still hide it for a new prospect. Whichever handler loads the person must then hide it. I still need to check that it does, both on success and on error, or the spinner would never go away.

Tests should check three things. A city name that exists in two states resolves to the id matching `uf`. Each failure path leaves the progress bar gone and the message shown. With `idPessoa` present, the bar stays visible after the cities arrive.